The PDF page-text loading step no longer builds, because the layouter, view-model and page-text loader APIs it uses have been reshaped elsewhere. It needs to work against the current APIs so that opening a PDF still yields page text, and empty documents still yield nothing.

Right now this step builds a PdfPageRenderer around a new PdfNoteLayouter, passing the view model's layoutOptions. It asks the layouter for pageCount(). If that is zero, it closes the renderer and returns null. Otherwise it takes PageTextLoader's JsonCodec and the record's languages and builds a loader through ContextHelpers.createLoader. Those members have moved. The layouter now takes the view model's adConfig, exposes the count as a getter, getPageCount(), and the loader's shared serializer is now the static json field, whose type is iu.c_2. The name of that type is unclear, but it is what the field declares, so the local variable has to use it. This is the same kind of adjustment being made in the other callers across the project.

I am only updating the call sites, not the control flow. An empty document still closes the renderer before returning null, so the renderer does not leak. A test should open a zero-page PDF and check that the result is null and the renderer is closed. It should also open a normal PDF and check that page text loads. I still need to confirm that adConfig really carries the settings the layouter needs.